The upload form screens are hard to read because several Compose building blocks they depend on go by names that say nothing: the empty modifier, the composite-key-hash helper, the layout node factory, and the rounded-corner shape factory with its shape type. Anyone tracing the card, snackbar, requirements panel or spacer layouts has to look each name up before understanding what a call does. These helpers should carry descriptive names wherever they are used, so the screens read as ordinary Compose code. Nothing the user sees should change: same sizes, corner radii, colours and layout.

The composable bodies in UploadFormScreens all follow the same shape: check the changed bits, then either skip through a0 or emit their content, several of them building a Box, Column or Row by hand. Building the node means taking a composite key hash through s01.getCurrentCompositeKeyHashCode, folding it with Long.hashCode, reading the local map, opening the node with n0, and calling m with ui3.n0 while inserting or w0 when reusing. The bare modifier everything starts from is ac4.a, and every rounded shape, 20 for the card and 12 for the icon surface, snackbar and requirements surface, comes from ex5.a with a cx5 result type. None of these names tell a reader what they are, which is why the file needs comments to explain its own calls.

The fix is to give these few types and members descriptive names and update every use. ac4.a becomes ModifierCompanion.INSTANCE, s01 becomes ComposablesKt, ui3.n0 becomes ComposeUiNode.Companion, ex5.a becomes RoundedCornerShapeKt.RoundedCornerShape, and cx5 becomes RoundedCornerShape. These are the names a Compose developer already expects, so after the change the calls explain themselves. I am keeping the scope narrow on purpose. Names like wn6, w31, xb2, nn2, t54, vt0, u07 and pv4 are just as unclear, but renaming everything at once would make the review much harder to check. This set covers the node-building skeleton and the shapes, which appear most often here.

No behaviour should change. The spacer height stays 16, the card keeps fillMaxWidth at 1.0 and a radius of 20, the icon surface keeps 48 and a radius of 12, and the snackbar and requirements surface keep a radius of 12. The mask and default arguments passed to Snackbar_sDKtq54 and Surface_T9BRK9s, such as $changed & 14, 454, 12582918 and 120, stay exactly as they are. The n0 and t(true) pairing in the box body and the reuse of one node factory for both the row and the text column also stay as they are. Only names change.

The renames reach past this file, so every other file that refers to these types or members has to be updated in the same pass. ui3 is also constructed directly elsewhere: the route supplier builds one with argument 3 for kind 27. That call has to become a ComposeUiNode constructor call, so the rename covers the class itself, not just its n0 field. The same pass renames xl2.d to FrameworkSQLiteDatabase.getThreadSessionMethod, and the route supplier comment that names that field has to change with it. I still need to search the whole project for any other use of ac4, s01, ui3, ex5 and cx5, including uses through reflection or strings, because any I miss will break the build or fail at run time.

One detail needs care. The field ui3.n0 becomes a member named Companion on the renamed type, and that member is also used where a NodeFactory is expected. The renamed member has to keep the same type and the same single instance, so that passing it to m still works and the reused nodeFactory local in the card body still type-checks. The modifier local in the card and row bodies changes its declared type from ac4 to ModifierCompanion. It still has to be accepted by wn6.c, wn6.l, xb2.C and w31.y, which probably take a Modifier, so ModifierCompanion must still implement Modifier.

For testing, the first check is that the whole project compiles with no remaining references to the old names. After that, a screenshot or semantics test of the upload card, requirements surface, snackbar and status row should pin the layout down: sizes, corner radii, the gradient from colour c to colour h, and the spacing of 12 in both rows. These should match what the screens render today. A check that kind 27 in RouteSupplier still returns a node object built with 3 covers the constructor rename.